The pre-draw listener that sets the scroll view's bottom padding reads the container layout's height. The padding should instead match the content layout's height. The listener also has to unregister itself cleanly after the first pass, so the padding is applied once and is not reset on every frame.

Right now onPreDraw sets scrollView's bottom padding to containerLayout.getHeight(), keeping the existing left, top and right padding. It then removes contentView.preDrawListener from containerLayout's ViewTreeObserver and returns true. The padding is supposed to let content scroll clear of the layout it sits behind, and that layout is contentLayout, not containerLayout. The sibling PreDrawPaddingListener already works against contentLayout. I'll switch both the height read and the observer lookup to contentLayout so the two agree.

The removal also has to target the exact registered instance, or the listener stays attached and runs on every frame. I'll fetch it through getPreDrawListener() here and in PreDrawPaddingListener, instead of reading the field directly. That accessor probably needs to exist or be made visible on the content view, so I still need to check that. A test should confirm the bottom padding equals contentLayout's height after the first pre-draw, that it is not reapplied on later frames, and that onPreDraw returns true.